The refund screen's response listener uses a Volley type `x` with a method `a`. Neither name is part of Volley's public API, so the code does not build against the library and refund replies cannot reach the screen. It should be an ordinary Volley response listener for JSON objects.

Today `RefundResponseListener` implements `x<JSONObject>` and overrides `a(JSONObject)`. The name `x` is unclear, and Volley's public callback for successful replies is `Response.Listener` with `onResponse`. I want the class to implement `Response.Listener<JSONObject>` and rename the override to `onResponse`. I keep `@Override` so the compiler checks the signature. I could define a local interface called `x` to keep the old shape, but that would hide the real contract and still would not plug into the library's request classes.

The body stays as it is. A reply with status 0 moves on to the completion screen. A missing or nonzero status is shown like a network error. A status that cannot be read as an int is only logged and leaves the screen unchanged.

`RefundReasonDetailFragment` holds this listener in a field typed `x`, so that field becomes `Response.Listener` and its import becomes `Response`. The same rename applies to the listener fields in the subscription, apply-code, coaching list and coaching payment screens.

A test should pass the listener JSON objects with status 0, a nonzero status, no status, and a non-integer status, and check each of the outcomes above.